The chat DI factories like ChatInteractorFactory depend on opaque types: `g_2` as the factory interface, `a_2` as the provider type, and `f.e` as the null-check helper. Their purpose is unclear, and they don't match the other Dagger factories in the project. I want these factories to use the standard Dagger factory, provider and precondition types so they read and behave like the rest of the dependency graph.

Today ChatInteractorFactory implements `rn.g_2`, stores its api and user providers as `io.a_2`, and wraps the result of `factory.createInteractor(api, preferencesStorage)` in `f.e` before casting it to ChatMessageHelper. What those three types mean is unclear from this class. The newer factories nearby, such as PaymentApi_Factory and SettingChatPresenterFactory, implement `dagger.internal.Factory`, take `dagger.internal.Provider`, and call `Preconditions.checkNotNullFromProvides`. The cleanest fix is to move this class onto those same types. Adding an adapter around `g_2`/`a_2` would keep the unclear names alive and add a layer for no benefit.

I'll swap the imports, the implemented interface, the field and constructor types, and the `create` signature. I'll also replace `f.e` with `checkNotNullFromProvides`, which fails on a null provision. I'm inferring that `f.e` did the same, but I haven't confirmed it. ChatMapperFactory and ChatPresenterFactory need the identical change, and ChatPresenterFactory's return type also becomes ChatMessagesPresenter. Every caller of `create`, probably the generated component, must now pass `dagger.internal.Provider` instances, so those call sites still need checking. A test should build the factory from stub providers and confirm `get()` returns the interactor from ChatDependencies. It should also confirm that a null from `createInteractor` throws rather than slipping through.